Resuming an interrupted word-audio download in a unit is unreliable against imperfect servers. If the server lacks the file, the unit must report the interruption and not count as downloaded. If the server ignores the byte range, the partial file must end up as exactly the served file.

When a unit's audio has a leftover partial file, "继续下载" probably asks the server to continue from the partial's current length and then appends what arrives. That assumption fails in two ways. A missing file must surface as "部分文件下载中断", and downloadCountWordBookKey has to stay at 0. A server that answers with the whole body instead of the requested tail would leave the full body appended after the stale 1000 bytes, producing a corrupt, oversized file. I plan to decide from the response status whether the server honoured the range. A plain full response means the part is discarded and rewritten from the start. I won't judge by expected sizes or Content-Length, because the header may be absent; the test turns lengths off for exactly that reason.

The download path is probably shared with the textbook screen, which needs the same behaviour for its b-file while leaving an already complete a-file alone. I still need to check that. The test should start from a sparse 1000-byte partial of examPath "0_1". It should first see the interruption message with the count at 0. Once the server has the file but ignores ranges and omits lengths, the test should see Unit 2 shown as downloaded, a file of exactly 2291196 bytes, and the count at 1.